The date-invite "posted" data model cannot be used from Java. Every getter and setter on DateInvitePostNWData and its nested listEntity, DateInforsEntity and UserInfoEntity classes is declared native. Code that reads remaining, list, state, date_infors, user_info, activity_id, title, time, expire_time or the user fields therefore depends on a native implementation instead of plain field access. These accessors should behave like ordinary bean accessors: set a value, read it back. Screens showing the user's posted invites can then rely on them. The sibling models (received invites, passed dates, who-saw-me, zone user) need the same treatment.

Right now each accessor in DateInvitePostNWData is a native declaration with no Java body. This covers getRemaining/setRemaining, getList/setList, and the same pairs on the nested listEntity, DateInforsEntity and UserInfoEntity. The classes hold the backing fields, but Java code never touches them through the accessors. Whether a call works depends on a matching JNI implementation being registered at runtime. If none is bound, the call probably fails with an UnsatisfiedLinkError, which breaks any adapter or presenter that reads these models.

The fix I want is the plainest one. Each getter returns its field and each setter assigns the parameter to the field with this.field. I considered adding copying, null guards or normalising in the setters. I'm leaving those out because these are data holders filled by parsing and read by the UI. Callers should get back exactly what they stored, including the same list reference and null when null was set. Types have to match the fields exactly. remaining, state and gender are int. time, expire_time and _id are long. activity_id, title, user_id, nick_name and icon are String. list and date_infors are ArrayLists of the nested entity types. The odd names such as get_id/set_id and getDate_infors stay as they are, because callers and probably the JSON mapping refer to them.

Each class also declares toString as native, and I'm not touching those here. That still needs a look: any logging or string concatenation on these objects goes through that native method. The nested classes are static, as the class comment says, so none of them depends on an outer instance. The constructor blocks above the accessors are outside the scope of this work.

The same conversion applies to the other models in this change. DateInviteReceiveNWData mirrors this one, with its own separate UserInfoEntity, plus request_users and per-request state and time. MyDatePassEntity needs care: its activity_id is a long there, not a String. WhoSeeMeEntity and ZoneUserEntity get the same kind of field-backed accessors. In WhoSeeMeEntity the setter parameter names (nickName, recordId, userId) differ from the field names, so each assignment must go to the right field. In ZoneUserEntity the boolean getters keep the get prefix, getIs_black and getIs_like. I'll also check callers for anything that relied on side effects of the native versions.

A test should round-trip every field: construct the entity, call each setter, and assert the getter returns the same value. For longs, it should use values above the int range to catch any accidental narrowing. For the lists, it should check that getList and getDate_infors return the very instance passed in, and that null round-trips as null. On a freshly constructed object, the getters should return the field defaults without throwing. It's also worth parsing a sample invite response into DateInvitePostNWData and reading nested values through user_info to confirm the accessors see what the parser populated.